In the camera web-service async tasks, some local variables have cryptic abbreviated names. In the permanent record URL request it is `cprc` and its JSON form is `jsonCprc`. In the timeline request it is `cto`. Someone reading these background tasks has to decode the abbreviations to follow them, and they do not match the descriptive names used nearby, such as `cameraTimeline` and `jsonCameraTimeline`. I want these locals to have clear, descriptive names that say what they hold. Behaviour, request payloads and results must stay exactly the same. This is part of a wider naming cleanup across the web-service classes.

There are two anonymous tasks in this class. The first, inside a `doInBackground`, builds a `CameraPermanentRecordUrl` named `cprc` and fills in camera id, URL type, begin and end dates from the chunk, and the communication type. It serializes that with a Gson that registers `JsonDateSerializer` for `Date`, stores the result in `jsonCprc`, posts it through `VPRestClient.callPostRestWS` and parses the reply with `RecordWSParsers.parseRecordUrlTO`. The second is `getTimelineAsyncTask`. It declares a `CameraTimelineTO cto` as null, fills it from `CameraWSParsers.parseGetTimelineResponse` and returns it. Both work correctly. The only problem is that the names are opaque and sit next to well-named variables like `cameraTimeline` and `jsonCameraTimeline`.

I'll rename `cprc` to `permanentRecordUrl` and `jsonCprc` to `jsonPermanentRecordUrl`, following the existing `jsonCameraTimeline` pattern. I'll rename `cto` to `timeline`. I considered `cameraTimelineTO`, but `timeline` is shorter. It also doesn't collide with `cameraTimeline`, the request object declared in the same block. That closeness would make two near-identical names easy to confuse. `recordUrl` is already clear, so I leave it alone.

These are method locals inside anonymous classes, so nothing outside can refer to them. I only need to catch every use within each scope: the initial null, the assignment inside the try, and the final return. Missing the return would fail to compile, not change behaviour silently. Gson serializes the object's fields, not the local variable's name, so the JSON sent to the server is unaffected. The same wider cleanup touches `getRecords` in `RecordWSAsyncTasks` (`orgIdss` becomes `organizationIds`). It also renames the `customerId` parameter in `BaseAttendanceWSAsyncTasks` to `cameraId`. Those are separate edits and need nothing from this file.

No new test is needed for a pure rename. Existing tests that check the posted payload for the permanent record URL, and that the timeline listener receives the parsed `CameraTimelineTO`, should keep passing unchanged. If such tests exist, they pin down that the request JSON and the returned object are unchanged. A clean compile covers the rest.